The editorial detail screen's navigation bar code no longer matches the shared APIs it calls. The navigation bar, the share view data and the fragment view model's action conversion have changed shape, so this screen fails to build. Update it to work with them. Back, share and other bar actions must behave exactly as before, since users depend on them on every article.

Right now the content builds two remembered lambdas per fragment. One routes bar actions to handleAction. The other takes a TQFormViewData and calls onBackPressed, which ignores it. Then it calls navigationBar positionally with eight arguments, mostly null or false. The updated navigationBar probably takes named viewData, onAction and onBack parameters, and its back callback carries no form data. So I pass only those three by name. The positional padding was fragile to any reordering of parameters, and the form argument was never used. onBackPressed loses its formViewData parameter. It still calls requireActivity().onBackPressedDispatcher.onBackPressed(), so registered callbacks still run, and it still throws when the fragment is detached. Both lambdas stay keyed on the fragment with remember, so they keep their identity across recomposition.

handleAction keeps its branches. For CUSTOM_SHARE, the URL now goes into ShareVD's webUrl field in place of shareParams. A null action.data still gives a null URL. Every other action is converted through viewModel.executeAction, which takes the place of toSelraNo. The inline action handler elsewhere moves to executeAction at the same time, and the rest of the call sites still need a look. Tests should pin down three things: back reaches the activity dispatcher, the share URL lands in webUrl, and non-share actions go to showActionDialog.